The point-exchange rule check only covers a member who is short of points or gives no store, and it runs against a one-off goods row that the test makes itself. Exchanges of shared catalogue goods should also be refused when the product does not belong to the goods, or when the goods cannot be bought with the member's points. Any refused exchange must leave the balance, orders and point log unchanged.

Right now pointsAreExchangedOnlyWhenTheMemberHasThemAndAStoreIsGiven adds its own goods row 501 priced at 100 points. It then checks that 99 points fail with "您的积分不足，无法兑换" and that 150 points with an empty astore_id fail. That proves little about b2c.order.createPointOrder. It never touches the goods the rest of the suite uses, and it never sends a goods_id and product_id that don't match. I want the test to use the shared catalogue, probably goods 1 and 2 with products 11 and 21, seeded in the test base or fake server. I still need to confirm their point prices there, so I'll check that setup instead of keeping an ad-hoc row.

The new cases: 299 points is not enough for goods 2 / product 21 and gives the shortage message. With 350 points, three calls must still fail: goods 1 with product 11, goods 2 paired with product 11, and goods 2 / product 21 with no store. After all of them the member still shows 350 points, and both the orders and point_log tables are empty. The fake server's createPointOrder probably has to check that the product belongs to the goods and that the goods price is covered, so that these cases fail without writing anything.